The frame action helpers cast the card's root element to IRootElement every time they reach the error list or refresh the task panel. These casts appear to be redundant, and they clutter the code and hide the real types, probably drawing compiler warnings. The helpers should read the root element directly, with no casts, and keep their current behavior.

In addTaskPanel, addTaskPanelAndRefresh, clearTaskPanel and refreshTaskPanel, each method takes getCard().getRootElement() and casts it to IRootElement before using getErrorList() and, in three of them, before refreshing getCard().getTaskPanel(). The cast is probably redundant: it only compiles without a cast if getRootElement() is already declared to return IRootElement, probably through generics on the card type. That is worth a quick check before I drop it. The same kind of cleanup is under way in related action classes. There, casts on getSelectedElements(), getElement() and getRootElement() are going away, along with int and ListElement casts on InsertUpdateCommand arguments. So this is one consistent pass and not a one-off.

I am only taking out the casts. I am not changing the methods or factoring the repeated root-element lookup into a helper. That keeps the edit mechanical and easy to review. The behavior is otherwise the same. The comment in addTaskPanel still holds: with no card set, getCard() returning null gives a NullPointerException exactly as before. The only real risk is a subclass or card whose root element is not an IRootElement at runtime, and the declared return type should rule that out. The test bar is simple. The project compiles without the casts, and adding, clearing and refreshing errors still updates the task panel with the root element's error list.